In the consult inside-pages adapter's getView, the local variable holding the current row's item is named oEntiy. The stray "o" prefix matches no naming convention in the method and reads like a typo. Please rename it to something plain so the row-binding code is easier to read. Nothing shown on screen (avatar, name, date, content) should change.

In getView the adapter takes the item at position from arrayList into a local called oEntiy. It then reads the avatar, real name, creation date and hxm text from it to fill the HoldView fields. The "o" prefix is unclear and has no meaning here. I'll rename the local to entiy, which matches the type My_consult_inside_entiy. I'm keeping the existing spelling rather than fixing it to "entity", so the variable still matches the type name. Renaming the type itself would reach into other files, and that is more than this cleanup needs.

This is a pure local rename with four uses, all inside this method, so nothing outside it has to change. Behaviour stays the same. The "-1" avatar check still picks the default drawable. createDate still goes through String.valueOf and Long.parseLong before being formatted with the "yyyy-MM-dd" SimpleDateFormat. Name and content are set as before. I only need to check that no use of the old name is left and that the file compiles. No new test is really needed, though an existing adapter test, if there is one, should still pass unchanged.